On the look-ahead (horizon) list, a wrong-way driver warning can show up more than once, because it is added again each time new POI search results arrive. Each danger and POI ahead should be listed exactly once, nearest first, with its distance.

In onNewPois, the controller first calls removeFromList(getPOITypesEnabled()) and then adds the current search results back. This keeps POIs from doubling. The wrong-way driver items are built from POIs too, but they are not one of the enabled POI types, so they survive the clean-up. When the results come back in, the wrong-way entries are probably derived again, and the list ends up with duplicates. The fix is to also call removeFromList(HorizontItemType.WRONG_WAY_DRIVER) before the list is refilled. I could have added wrong-way drivers to the set of enabled POI types instead. I rule that out because that set probably drives other things too, such as filtering or settings, and wrong-way drivers are not a type the user toggles. I update the comment to match.

A test should pin down the case without guidance. It places a camera, a wrong-way event and a fuel station ahead, then opens the horizon list and waits for the fuel station to appear. It then asserts that each item appears once, in distance order, each with a distance line.